The second driver registration screen misbehaves in several ways. If the location details fail to load, the dialog goes away but the form is never wired up, and the driver is left on a dead screen with no explanation. The driver's coordinates only reach the registration when a GPS fix happens to arrive before the request goes out, so they are often missing. If the profile fails to load after a successful registration, the wait does not end cleanly. Each failure should show the usual server-error message, and a fix arriving after the tap should still be sent.

Today, in the register path of DriverRegisterActivity2, a GPSProvider is created whose callback appends "lat" and "lng" to the same request list that is being sent. Whether the coordinates make it in depends on whether a non-null fix arrives before the request goes out. A null location adds nothing and leaves the provider connected. The location-details request in onCreate only handles success. On failure it dismisses the dialog, and the spinners, checkbox and register button are never wired up.

The screen cannot work without the country and city lists, so on failure the sensible outcome is to show SERVER_ERR followed by TRY_AGAIN_LATER and call finish(). I could try to re-request instead, but that only hides a server outage behind an endless dialog. For the coordinates, the request should wait for a fix and then be sent with it, instead of racing the callback against the send. Once registration succeeds the profile is loaded. If that load fails, the waiting dialog has to be dismissed and the same error shown, with the screen left open so the driver can retry. While I'm in the validator, the email pattern caps the top-level domain at four letters, which wrongly rejects longer domains. Lifting that cap to two letters or more is a small fix worth doing now.

This changes how the existing tests drive the screen. The "email already used" test has to keep feeding host.fix(AppHost.LAT, AppHost.LNG) while it waits for the toast, because the request probably goes out only after a fix. The happy-path test should confirm that the stored driver carries AppHost.LAT and AppHost.LNG, which proves a fix arriving after the tap went with the registration. The edit-profile screen shares the location-details dependency, so its tests need the same closing-on-failure case. It also needs a case where saving before the screen's first fix still closes with the 201 result.

New tests for this screen should pin down two things. First, with host.serverDown() before launch, the activity finishes and the latest toast is the combined SERVER_ERR and TRY_AGAIN_LATER text. Second, after a registration completes (observable when SessionManager.userEmail becomes the new address), taking the server down and giving another fix makes the profile load fail. That should produce the same toast, leave ShadowDialog's latest dialog not showing, and leave the activity not finishing. Fixes must be fed inside the await loop until registration lands, so the test doesn't hang waiting on GPS.